The test result list screen opens with its title set, but the list stays empty even though the activity receives the results. It should show one row per tested part, with that part's time and its five score levels, so users can see past results.

At the moment onCreate injects the views and extras, sets the title to title_activity_test_result_list, and stops there. mList arrives through Dart, and mListView is bound, but nothing connects them, so the screen is blank. I don't need a custom adapter or a row layout for this. A plain ArrayAdapter over android.R.layout.simple_list_item_1 is enough. Each row is built from a TestResultBean: getPart() and getTime() on the first line, then Arrays.toString(getScore()) on the second. That renders the score levels as a bracketed list without any formatting code of my own.

Edge cases: an empty mList gives an empty adapter, which is harmless. A null mList, or a null score array, still needs a look at how the caller fills the extra. A test should start the activity with a couple of beans and check that the adapter count matches and that the row text contains the part, the time and the scores.